The consent-level enum used by cough and snore detection now goes by a different type name across the project, BedtimeSchedule. The consent-fetching coroutine block still refers to the old type. It must use the new one and keep its prompt and denied-consent behaviour unchanged.

Today the block casts the suspended result to ConsentLevel. It returns Unit early when the level is NOT_SUPPORTED or GRANTED. Later it calls handleConsentDenied on peer.repository only when consents.consentLevel is DENIED. Callers such as CoughAndSnoreDetectionManagerImpl.getConsentLevel and WellbeingAmbientContextManagerImpl now produce BedtimeSchedule values. Left alone, this block would not compile, or its cast would fail at runtime. Rather than adding a typealias or a mapping between two enums, I follow the straight rename that the other call sites use. A mapping would duplicate the status-to-level `when` in the ambient context manager. The new name reads oddly for a consent value, but the constants keep the same names.

The cast has to match what getConsentLevel now returns, or it fails at runtime. The constants NOT_SUPPORTED, GRANTED and DENIED must keep their meaning. I still need to check for any remaining references in files I haven't touched. A test should pin down that NOT_SUPPORTED and GRANTED return early and that only DENIED reaches handleConsentDenied. It should also check that NOT_GRANTED and TEMPORARILY_UNAVAILABLE get past the early return.